The skeletal overview model opens Realm instances and never closes them. One is left open when a sub joint is looked up by id, and another when the muscle items are refreshed from the server. Each call leaks a Realm, so open instances pile up over time. Every Realm opened here should be released once its work is finished.

In the single-item lookup, the Observable's subscribe lambda gets a Realm and queries SubJointCJ by id. It then emits the item, or calls onError if the id is not in the database, and calls onComplete. Nothing closes that realm. In the refresh path, a realm runs a transaction that deletes MuscleItemCJ and is then dropped without being closed. The code after that only reads from the response (the timestamp and the muscle list), so it probably does not need the realm. I close the lookup realm just before onComplete, so the close happens on both the found and the error branch. In the refresh path I close it through RealmHelper.get().closeRealm, right after the transaction.

I still need to check whether the emitted SubJointCJ is a managed object. If it is, downstream code would read it after the realm is closed, and it would need to be copied out first. I also need to check that the transaction runs synchronously, so the realm is not closed while the write is still pending. A test should count open Realm instances after both paths, including the missing-id error case, and expect no growth.